The long-video module exposure event declares its own copies of the common reporting fields (channel, module content type, module position, module id, page position, topic id), which other long-video module events also need. These copies can drift apart in name or type. The exposure event should share one common definition of those fields with its sibling events while still reporting exactly the same keys and values as today.

Right now LongVideoModuleExposeEvent holds private fields for channel, moduleContentType, modulePos, moudleId, pagePosition and topicId. Only channel and moduleContentType have getters; the rest have setters only. Next to them sit the fields that really belong to exposure: contentIdList, moduleNum and moduleType. I'm moving the shared block into LongVideoModuleBaseEvent in the event package and having the exposure event extend it, so it keeps only its own three fields. Keeping separate copies per event class is the pattern that lets names and types drift, which is the same kind of mismatch I'm fixing in the other model classes alongside this one.

The base class has to keep the exact field names, including the unclear spelling moudleId, because these names probably become report keys when the event is serialized. It also has to provide the same accessors the old class had, getChannel, getModuleContentType and the setters, so callers still compile, and I need to check each caller. Inherited private fields should still be picked up by the JSON encoder, but that needs a look. A test should encode a populated exposure event and confirm that every old key and value is still there.